The co-curricular details screen still reads as if it was copied from a contacts or users example. Its lists are called contactList, contactListImg and usersArray, and the JSON arrays it parses are called users, even though they hold activity entries and slider images. This makes the screen hard to follow and hard to check in tests. The code also has stray double parentheses, and it turns a response that is already a JSONObject back into a string and parses it a second time. The code should be cleaned up so that the names describe what the screen shows. Behaviour must not change.

Right now the activity takes two JSON responses. The first is the activity data. It is read under the key held in objname, and each entry becomes a DataModel with a name, a description and an image path built from newimgpath. Each model goes into usersArray, and a small id/description map goes into contactList. The second response holds the slider images. It is read under objimgname, each id and image pair goes into contactListImg, and url_maps gets the id mapped to imagepath plus the image name. None of these names describe what is stored. "users" and "contacts" are probably left over from a template, and they make a reader guess what the screen really handles.

I'll rename the fields after their contents. usersArray becomes activityArray, contactList becomes activityList and contactListImg becomes activityImageList. The local JSONArray becomes activities in the details parser and images in the image parser. I am renaming and not restructuring. The shape of the data, the keys put into each HashMap ("id", "name") and what goes into url_maps all stay as they are. The CardAdapter still gets the same list of DataModel objects, only under a new name.

There are two small cleanups that belong with this. The title lookups in onCreate wrap the resource id in extra parentheses, as in getString((R.string.activities)), and setLayoutManager has the same pattern. I'll remove the extra brackets. This changes nothing at runtime. The other cleanup is more useful. parseResposeImage calls response.toString() and then builds a new JSONObject from that string before reading the array. The argument is already a JSONObject, so I can call response.getJSONArray(objimgname) on it directly. The JSONException path is still the same, because getJSONArray can throw it either way. The only thing lost is a pointless serialize and parse. The Log.d of response.toString() stays, so logging does not change. I'm leaving the misspelled method name parseResposeImage and the string resource names such as day_celibration alone. Renaming those would reach into other call sites and resources, which is out of scope here.

There are edge cases to think about. If a response lacks the objname or objimgname key, getJSONArray throws, exactly as before, and control goes to the existing catch. In the details parser, the adapter is set up after the try/catch whether or not parsing succeeded. That ordering does not change, so a parse failure still ends with an adapter over whatever entries were collected before the failure. These fields have package-level visibility, not private, so other code in the package may touch them.

That last point is the main follow-up. The Robolectric test CoCurricularTest reads details.usersArray directly. It waits until that list has three entries and the slider's InfinitePagerAdapter reports two real pages, then builds its expected card strings from it. It has to switch to activityArray, or it will stop compiling. I'll also search the rest of the project for any other reference to usersArray, contactList or contactListImg and update it too.

The test should fix the behaviour in place before and after the rename. With the first choice, the action bar title is "Activities". The details list should end up with three models, and each card's name plus image should be the expected path under the assets image URL. The slider should show two real pages. This confirms that reading the image array straight from the response gives the same url_maps as the old re-parse did.